In the command that changes a report alert's properties, the saved formulas are held in fields named only by number: oldFormula1, newFormula1, oldFormula2 and newFormula2. Which one is the condition formula and which is the message formula is explained only by a comment. That makes apply and undo easy to misread, and easy to break by passing the two in the wrong order to modifyReportAlert. The fields should say what they hold, without any change to how the command behaves.

Today the constructor stores condFormula in newFormula1 and msgFormula in newFormula2. The apply step snapshots the alert's current title and enabled flag, then captures ra.getConditionFormula() and ra.getMessageFormula() into oldFormula1 and oldFormula2, each wrapped in a new FormulaDescription. It then calls modifyReportAlert with oldName, newName, the flag, the text and the two formulas. Undo calls the same method with the names swapped and the old values. The only thing tying "1" to the condition and "2" to the message is a doc comment above the fields. Anyone reading the modifyReportAlert calls has to check that comment to be sure the arguments are in the right order.

I will rename the four fields to oldConditionFormula, newConditionFormula, oldMessageFormula and newMessageFormula, and update every place that uses them: the constructor assignments, the snapshot in apply, and both modifyReportAlert calls. I prefer renaming over adding more comments because the names then carry the meaning at each call site, and a swapped argument becomes visible when reading the code. The fields are package-private, so I need to search the project for any other code that reads them by the old names. The comment above the fields still describes Formula1 and Formula2, so I should reword it to match or drop it once the names explain themselves.

The argument order and the oldName/newName handling stay as they are, so behaviour does not change. A test should still pin down the round trip: change the condition formula, the message formula, the text, the flag and the name together, apply, then undo. It should check that each formula returns to its own slot and that the name and other values are restored.